The response-type values that the request handlers switch on, such as "HEAD", "CITY", "USERINFO" and "UPDATEUSER", are typed as bare string literals in each activity. A typo silently skips a case. These keys should come from one shared place so every screen agrees on them.

In UserActivity.onNotifyData, after the isDataFail early return, I switch on the type string against hand-typed literals. HEAD, USERINFO and UPDATEUSER each call initUser(), and CITY starts CityActivity at TYPE_PROVINCE. CityActivity switches on "CITY" too. A misspelled literal would compile and just never match, so the handler would fall through unnoticed. I will point these cases at constants on the Msg class in the retrofit.Msg package, which I expect to hold the same values the request side sends. I still need to confirm that each field is a compile-time String constant, static final and initialised with a literal. Otherwise it cannot be used as a case label.

The behaviour of each branch stays the same, including UPDATEUSER returning without calling super. Every other activity that switches on these keys needs the same treatment, and the call sites that produce the type strings should use the same constants. A test should check that each Msg constant equals the string the request layer emits, so that HEAD, CITY, USERINFO and UPDATEUSER still route to the same handling.